InfoWindowController's row-holder constructor still takes the old ReportRowHolder from the report package. Hunting report rows now come through the hunting report info adapter, so hunting code cannot build this controller with the rows it actually has. Let it accept those rows so the hunting report builds and works again.

Right now the second constructor of InfoWindowController takes a report.ReportRowHolder and a HuntingReportHelper.WeatherRowEnum. It stores the holder in selectedMarker and the row type in infoWindow. The class comment already warns that this constructor reuses both fields, so every cast on them has to match what was stored. The hunting report now works with HuntingReportInfoAdapter from app.hunting.report. Callers that build this controller from a hunting report row are probably passing that type, so the old parameter type no longer fits. The fix is to change the parameter type and the import and leave the body alone. Adding a second overload would only keep the dead ReportRowHolder path alive.

Because selectedMarker is reused, any place that casts it back to ReportRowHolder when the controller holds a report row has to switch to HuntingReportInfoAdapter. Otherwise it fails at runtime rather than at compile time. I still need to search for those casts and for callers of this constructor in the other changed files. A test should build the controller from a HuntingReportInfoAdapter and a weather row type, then check that reading the row back through the existing accessors returns that same adapter and row type without a ClassCastException.